The order scan screen's injection code, and the presenter factories and injectors for several other screens, do not build. They refer to presenter and view contract types by dollar-joined names, such as the order scan presenter, and those names do not resolve to the nested interfaces. The code should refer to these types so it compiles and injection still wires each screen's presenter and view.

Today the OrderScanActivity injector declares its presenter provider, its comment, and the parameter of injectMOrderScanPresenter as IOrderScanContract$IOrderScanPresenter. In Java source, a dollar-joined name means a top-level type with that exact name. It does not mean a member of the contract, so the compiler cannot resolve it. The intended type is the IOrderScanPresenter interface nested inside IOrderScanContract, which Java source reaches with a dot. The contract itself also has to exist. I am declaring it as an interface that holds IOrderScanPresenter and IOrderScanView, and the view side includes getOrderScanList so the presenter reads the screen's list and keeps no copy of its own.

I could add top-level types named with the dollar form, but that would split each contract away from its presenter and view pairing. So I am switching every reference to the nested form: the order scan presenter factory and injector for the view, and the same pattern in the trip form, comment, add order, order comment, transaction details and other factories and injectors. Injection behaviour stays the same; only the type names change. I still need to check that imports resolve the outer contract types in each file. The first test is a clean compile, then a check that injectMOrderScanPresenter assigns the provided instance to mOrderScanPresenter.